The avatar image listener on the profile ("mime") screen is written against unclear short names: an interface called d_2, two overloaded methods both called a, a target type d.b.a.g.b.j, and a context getter m(). It is hard to read, and it no longer lines up with how the fragment loads its logo through Glide. The listener should implement Glide's standard request-listener callbacks, with readable names and the correct parameter order. Avatar behaviour must stay the same: on success, 100 dp tall with width following the bitmap's aspect ratio.

Today the listener implements d_2<String, Bitmap> with two methods both named a. One takes the Bitmap, model, a d.b.a.g.b.j target and two booleans. It stores the bitmap's width and height in the fragment's pageIndex and pageSize fields. If both are positive, it sets the avatar's height to 100 dp through DensityUtils.dp2px(mimeFragment.m(), ...) and its width to the aspect ratio times that height. The other overload takes an Exception and returns false. Nothing about this is wrong in behaviour, but the names hide which callback is success and which is failure. The fragment's loadAvatar is moving to Glide.with(getActivity()).load(...).asBitmap() with listener(new MimeAvatarLoadListener(this)), so the listener has to match com.bumptech.glide.request.RequestListener.

I will implement RequestListener<String, Bitmap> and rename the overloads to onResourceReady and onException, typing the target as Target<Bitmap>. Glide's onResourceReady puts isFromMemoryCache before isFirstResource. The current signature lists them the other way round, so I order them to match the interface rather than keep the old order. The body never reads either flag, so the swap changes nothing at runtime. The m() call becomes getContext(), to match the fragment moving to standard Fragment methods such as onDestroy().

The aspect-ratio guard stays as it is, so a zero-sized bitmap leaves the layout alone, and onException still returns false so Glide falls back to the error drawable. A test should load a non-square bitmap and check that the height is 100 dp and the width is scaled by the ratio. It should also check that a failed load leaves the view showing the error placeholder.